The referral panel's content lambda no longer builds against the shared UI code it calls. The text composable has moved out of the theme package into the material package and is now called under a capitalised name. The column layout helper has a shorter name. The titled-section screen now expects a different composer type. Until this class follows those moves, the module does not compile and the referral panel cannot be shipped. What's wanted is for the panel to build again and look and behave exactly as it does now.

This class picks one of several bodies by variant. Variant 0 hands the title and subtitle to AccountScreens.showTitledSection along with the composer. Variant 1 builds a padded column, spaced 4 apart and centred horizontally, holding two texts: the title in the muted colour at 8.5 sp medium, and the subtitle at 10.5 sp strong. The class still imports TextComposable from app.ui.theme, calls its lowercase text method, asks LayoutFactory for columnMeasurePolicy, and passes its Composer straight through to showTitledSection. Each of those now points at something that has been renamed or moved in the shared UI code, so this file breaks.

The fix is to follow the renames and change nothing else. I point the TextComposable import at app.ui.material, call Text in place of text, and ask LayoutFactory for columnPolicy. For showTitledSection, I cast the helper to runtime.Composer, since that is probably the type its parameter now takes. I could wrap the old names in local shims, but that would hide the move and leave two spellings of the same API around. A direct update is simpler. Not all the other files in this sweep follow the same pattern: some also remove cases that had no caller.

The arguments have to stay byte-for-byte the same. That covers the colour, sizes, font families, the maxLines and overflow values on the subtitle, the changed flags 1597440 and 24960, and the default masks 262058 and 241582. It also covers the spacing, the padding of 11 and 9, and the alignment of the column. The cast in variant 0 is only safe if every caller hands in a runtime composer. That is probably true, but I still want to confirm it in the places that build this lambda.

A compile check of the module is the main test. Beyond that, a UI or screenshot test of the referral panel in both variants should show the same titled section and the same two-line column as before, with the same colours, sizes and spacing.